The about dialog fetches its logo and its two text blocks with hard-coded numeric resource IDs. These numbers break without warning whenever resources are added or reordered, and nobody can tell which drawable or string they mean. The dialog should look up the same logo, copyright text and synopsis by their named resource references.

Right now ShowAboutDialogTask.run calls getDrawable and getString on BibleUtils.getContext().getResources() with raw integers. The numbers are 2130837519 for the logo and 2131231101 and 2131231102 for the two about texts. Those values only match the resource table of one particular build. Any change to the resource set can shift them, and the dialog would then quietly show the wrong image or text, or fail at lookup. I'm replacing them with the generated constants R.drawable.cadrebiblephonelogo, R.string.about_copyright and R.string.about_synopsis, which means importing com.obtevio.bible_le.R here. That way the compiler catches a missing resource, and the names say what each value is. Nothing else in the dialog changes: version name, buttons, listeners and the AboutDialog constructor arguments stay as they are.

Other literal IDs appear in LibraryAdapter, DownloadPlanClickListener, PlanDayItemClickListener and DictionaryPage, so they get the same treatment together. I still need to check that each named resource exists and maps to what the old number pointed at. A test should open the about dialog and check that the logo, copyright and synopsis strings match the named resources.